The update tests check the same flow twice. One test serves a newer version, taps confirm and checks that the APK is requested from the server. A second test sets up the same server response and APK file, launches the app, taps confirm again, and then checks that the installer gets a content URI with the right name and size. That duplicates setup and runs the whole flow twice. I want one test that follows the full path from the offer to the download to the installer hand-off. The "later" test should stay as it is.

The update test class has three tests. The first serves the NEWER version JSON, writes a four-byte file at apk/kjzj-9.9.9.apk under the temporary root, launches MainActivity, waits for the offer, checks that "9.9.9" is shown, taps R.id.tv_myversiondialog_confirm and checks that "/apk/kjzj-9.9.9.apk" was requested. The third test does almost the same setup and taps confirm again. It then waits for an ACTION_VIEW intent from shadowOf(app).getNextStartedActivity() and queries the URI for DISPLAY_NAME "kjzj-9.9.9.apk" and SIZE 4. The second test, laterClosesTheOfferAndTheAgreementFollows, sits between them and is unrelated to the download.

The duplication has a cause. The download and the installer hand-off are one continuous flow, but they are split into two tests. The second test only works because the first half of the flow runs again without its checks. I will merge them. The installer checks go straight after request("/apk/kjzj-9.9.9.apk") in the first test, and the test is renamed to newerVersionIsOfferedAndItsApkDownloadedAndHandedToTheInstaller. A shared setup helper is the other option, but it would still run the flow twice and keep the two halves apart.

The later test keeps its body. It moves below the merged test, so the download test comes first. Its ordering carries no meaning. Merging means a failing download step now hides the installer checks that follow it. That is acceptable, because the installer cannot be reached without the download anyway. Waiting for the installer still has to poll, since the download runs asynchronously. The existing waitFor loop on getNextStartedActivity handles that.

The merged test should pin down four things in order. The offer shows the version. Confirm triggers a request for the APK path. An ACTION_VIEW intent is started. Its content URI reports the file's display name and its four-byte size. Imports for Files, File, Intent and OpenableColumns stay in use, so nothing else in the file changes.